The static fields in a_2 that hold the screen height and width are named just `a` and `b`, and the orientation check compares against a bare `2`. This makes the media-fit calculation hard to read and easy to misread, since `a` also names the method that uses it. I want the fields named by what they hold and the landscape check written so it reads as landscape. Behaviour must stay exactly the same, including when the SDK was disabled at class load.

The class caches two statics, `a` from `x.a.heightPixels` and `b` from `x.a.widthPixels`, in the SafeDK clinit helper. The method `a(int, int, double)` uses them to decide whether the media, scaled to the screen width less twice `f.a_3`, still fits in the height left after `availableHeight` and the header. It returns true right away when `orientation == 2`. With a method and a field both called `a`, and `b` for width, it is easy to mix up height and width. I will rename the fields `screenHeight` and `screenWidth`, and use `Configuration.ORIENTATION_LANDSCAPE` in place of the literal, which means importing `android.content.res.Configuration`. That constant is 2 on Android, so the branch does the same thing. I keep the method name and signature, because callers elsewhere probably call `a(...)` and a rename there would reach beyond this file. The related views get the same kind of field renames in separate edits.

The edge cases stay as they are. The fields remain 0 if the SDK was disabled when the class loaded, so `remainingHeight` can go negative. A zero `aspectRatio` still makes the division infinite, and the cast then gives Integer.MAX_VALUE, so the method returns true. The existing comments describe this and still hold. The fields are private, so nothing outside the file should break, though I should check whether anything reaches them by reflection. A test should fix the current results: landscape returns true, a zero ratio returns true, and a portrait case with known pixel metrics gives the same answer before and after.